After the home fragment's view is destroyed, the fragment keeps holding its old views and presenter through static fields. Those fields keep the destroyed view hierarchy, and through it the activity, alive. That is a memory leak. The static helpers should only touch live state. Once the view is gone, the fragment should no longer keep the previous view tree or activity reachable.

IndexHomeFragment keeps a set of views in static fields: linearTitleTodayNew, layoutTodayPop, viewPager, gridTodayDeployPop, relativeFloatBtn and others. It also keeps the presenter statically. bindViews reassigns the views, initPresenter sets the presenter, and static methods such as reloadData dereference them. Today onDestroyView only resets the push cid and needScrollToCurrent. The statics therefore keep pointing at the dead view tree. Each view holds its context, so the activity cannot be collected until another instance rebinds. Making the fields non-static would be the cleaner fix, but other code reaches them through the static methods, so that is a larger refactor. I'll null every static view and the presenter in onDestroyView. I'll also reword the comments so the contract becomes "call the static methods only while the view exists" rather than "after bindViews has run once".

The edge case is a caller invoking reloadData or another static helper after onDestroyView. That now throws a NullPointerException instead of quietly using stale objects. The callers probably need a look to confirm they only run while the view is alive. The same leak exists in IndexNineNineFragment's static float-button views, and those need clearing in its onDestroyView too, with their getters documented as returning null afterwards. A test should destroy the view and assert that the static fields are null and that the activity becomes collectable.